The GL helper code is spread over two packages, `media.gles` and `media.util`, each with its own `GlUtils`. Drawer setup and bitmap upload also use names that don't match across the codebase. Render code should import one GL utility package with consistent names, so the helpers are easy to find and hard to misuse.

Right now `BackgroundRenderer` imports `GlUtils` from `media.gles`, while the blur filter takes it from `media.util`. It also calls `drawer.setup()`, both when it resizes and when it swaps in a new drawer in `setDrawer`. I'm putting the GL helpers into a single `media.gl` package and renaming `setup` on `Drawer` to `init`, so this class needs its import repointed and both call sites updated. The renderer's order of operations stays as it is: release, set size, then init the drawer, and in `setDrawer` release the old drawer before initialising the new one.

The rename has to reach every caller. The background and render targets switch their imports. The decoration targets change `drawBitmapToTexture` to `GlUtils.loadTexture`, keeping the same arguments, including the optional `true` flag. Framebuffer and resource-texture helpers go into their own class next to `GlUtils`. Every `Drawer` implementation still needs to be checked so it overrides `init`. A build plus a render smoke test should confirm that textures still upload and drawers still initialise after a resize.